Opening the preferences editor from the account preferences screen relies on the editor's class name written out as a text string. That was a stopgap while the editor was missing from the build. It is now present, so the screen should refer to it directly. A wrong or moved class name would then fail to compile rather than at launch.

Right now `refreshPreferences` in `Accts_Preference` builds an empty `Intent` and calls `setClassName` with the fully qualified string for `PreferenceActivity`. The comment there says the activity was not in the build yet. That works only if the string matches exactly. Any rename or package move would surface as a runtime failure when the activity is started, not as a compile error. Since `PreferenceActivity` is now in the build, I can import it and use the ordinary `Intent(activity, PreferenceActivity::class.java)` form. The stale comment goes with it.

The `data` extra is still copied over from the calling intent, and `startActivity` is unchanged, so the editor receives the same payload. The `callbackByName` lookups elsewhere still point at classes that do not exist, so they have to stay string-based. Only their comments get clarified. A test should check that the launched intent's component is `PreferenceActivity` and that it carries the `data` extra.